The song training screen's keyboard listener is still wired for volume, pitch and keyboard-change callbacks. Those callbacks don't match what the new piano widgets report. The widgets now report three things: the seek bar being dragged, the keyboard moving, and the keyboard finishing creation and layout. Until the listener speaks those events, the training screen cannot keep the seek bar and keyboard in step, or react once the keyboard is ready. The listener should forward each of these events, unchanged, to the training activity.

Today SongTrainKeyListener implements OnVolumeChangeListener, OnPitchChangeListener and OnKeyBoardChangeListener. It forwards each float or keyboard argument to a static handler on PianoSongTrainActivity: handleVolumeChange, handlePitchChange and handleKeyBoardChange. The widgets now expose different contracts. PianoSeekBar accepts an OnKeyBoardScrollListener whose onScroll gets the distance moved as a fraction of the whole keyboard. PianoSongPlayer's setPianoMoveListener takes an OnKeyBoardScaleListener, whose onScale gets the visible left edge as a 0..1 position. Its setAddPianoListener takes an OnKeyBoardLoadListener, whose onLoaded gets the PianoKeyBoard. The old interfaces no longer describe anything these widgets emit, so the listener has to change shape.

I keep the one-object design, still final and still holding the activity reference. The class only swaps which interfaces it implements and which static handlers it calls: onScroll goes to onKeyBoardScroll, onScale to onKeyBoardScale, and onLoaded to onKeyBoardLoaded. Values pass through untouched, so clamping and conversion stay with the widgets and the activity. I could give the activity three lambdas instead, but a single named object keeps the existing pattern and matches the class comment, which I update to say scroll, scale and load.

Elsewhere, PianoSongTrainActivity needs those three static methods, and the old handle* methods and interfaces probably need removing or checking for other callers. One edge case matters: setAddPianoListener fires onLoaded immediately if the keyboard is already laid out, so the activity handler must cope with being called during registration. A test should check that each callback reaches the matching handler with the same activity and the exact value or keyboard instance.